The push notification test helper picks the last notification the manager holds. If anything was already posted, or the service posts more than one, it can quietly check the wrong notification. The test should start from an empty notification tray and confirm exactly one notification appears for the message.

Right now `receive` sets up Picasso's provider and builds `MyFirebaseMessagingService`. It runs `onMessageReceived` on a worker thread and joins it. Only then does it fetch the shadow NotificationManager and take `allNotifications.last()`. Anything posted earlier in the same activity, such as by an earlier call to `receive` if the test calls it more than once, stays in the list. `last()` hides that. It also hides a service that posts duplicates, or one that posts nothing new while a stale notification remains.

I'll get the NotificationManager from `main` before the service runs and call `cancelAll()` on it, so the tray is empty. After the worker joins, I'll use `shadowOf(manager).allNotifications.single()`. That fails if there are zero notifications or more than one, so it pins down that one message yields exactly one notification. Holding one `manager` reference for both clearing and reading keeps the two steps on the same service. The later assertions on the big content view's title and message text stay unchanged.